The prayer-adjustment presenter has clutter that makes it harder to read. It keeps two names for the same loaded prayer settings, reads a voice id that is never used, and builds a temporary string only to save it right away. I want this tidied so the code says what it does once, while the screen and the saved offsets behave exactly as they do now.

Right now the setup method loads the settings from preferences.getAdjustPrayer() into a local adjustPrayer and then copies it into the field adjustPrays. The rest of the block, the null check and the reads of isAlarm, getBeforeMins and getAlarmTypes, goes through the local. The two names always point at the same object, so a reader has to check that they never diverge. I'll assign straight to adjustPrays and use the field throughout. The local voiceId is read from getVoiceIds()[prayerId] but nothing later in the method uses it, so I'll drop that read. Moving it somewhere useful would be a behaviour change, and that isn't what I want here. In the save path, the string s exists only to be passed to putString("newOffset", ...), so I'll inline gson.toJson(methodOffsets). The comment about apply() making the new value visible in memory before the disk write still holds, because the order of the edit, listener.updateBar() and setNextAlarmShedule() stays the same.

Edge cases: the null case must still skip the whole block. The switch must still fall back to R.string.stop for before-minute values other than 5 and 10. Since adjustPrays now comes straight from preferences, I'll check whether any other code reads that field and relies on it. A test should check that the labels chosen for 5, 10 and other before-minute values are unchanged, that null settings cause no crash, and that the "newOffset" JSON written after saving is identical to what it was before.